Tapping a book in a list, whether an audio book or a reading book, currently does nothing useful: both open paths in BookNavigation are unimplemented stubs. Opening a book should record it as the selected book, clear the loading flag, and show that book's chapter page, with audio books going to the audio chapters and reading books to the reading chapters.

Both openAudioBook and openReadingBook in BookNavigation are TODO bodies, so any caller crashes or stalls. Each takes a long list of state holders, including playing, timer, episode and fromList, plus a loader. The shared core, though, is small: store the item in selectedState, set loadingState to false, and set pageState to UiState.Chapters with "audio" or "reading", the item, and item.id. I'll put those three assignments in a private helper, so each entry point passes it only its chapter kind. On the audio path I also clear errorState, so a stale failure isn't shown on the chapter page.

I'm deliberately leaving the other states alone, such as playing, timer and the loader, rather than guessing at playback side effects. I'll update the object's doc comment to say that everything else is left to the caller. A test should open a book from the home list and from the shelf and check that its chapter list appears, for example "第3章 灯塔" for 山海夜航.